Import aliases are scattered across the code and make it harder to read and search. For example, PermissionHelper is imported as LocationPermissions in one place and as PermissionConstants or PermissionRequester in others, and DistanceUtils shows up as GeoUtils. Searching for a class misses the call sites that use an alias. Every file should refer to these utilities by their real names, and behaviour must not change.

In NavigationUtils, permission.PermissionHelper is imported as LocationPermissions and com.parking.changsha.utils.DistanceUtils as GeoUtils. The location request uses LocationPermissions.LOCATION. The guard in both navigateToDestination and navigateWithoutDialog calls GeoUtils.distance(latitude, longitude) and refuses to navigate when the result is under 5. The aliases add nothing. They only hide which class is being called, and other files give the same class different aliases. I will drop the `as` clauses and use the plain class names at every use site. The alternative is to keep one agreed alias per class, but that still leaves grep for PermissionHelper or DistanceUtils missing call sites.

Before dropping each alias I need to check the file has no other import that would clash with the plain name. Where a file imported the same class twice under two aliases, as with PermissionConstants and PermissionRequester, the two imports become one. Where an alias only duplicated an existing plain import, such as LocationUtils, the alias import goes away.

The same cleanup has to happen in the binder, the activities and the adapters that use these aliases, plus any further files not yet checked. Comments that name an alias need updating too.

Nothing changes at runtime. The "distance < 5" check and the toast text stay exactly as they are. The real check is that the project compiles. The existing navigation and permission flows should still behave the same afterwards.